On Android 11 and later, the check for "all files access" asks the platform directly rather than going through the app-op state for this app and context, unlike the usage-access check. As a result, screens that depend on file-manage access are hard to drive in the Robolectric tests. Android 11+ should report file-manage access from the app-op granted to this package, in the same way usage access is reported.

Right now `hasUsageAccess` gets the `AppOpsManager` from the context and calls `checkOpNoThrow(OPSTR_GET_USAGE_STATS, Process.myUid(), packageName)`, returning true only for `MODE_ALLOWED`. `hasFileManageAccess` works differently on R and later: it calls `Environment.isExternalStorageManager()`, a static call that ignores the context it is given. Below R it checks `WRITE_EXTERNAL_STORAGE`. I want both special accesses to read the same source, so that a test can grant or deny them per package through app ops. That static Environment call is probably not something the test setup can steer in the same way.

I will move the app-ops lookup into one private helper that takes the op string. `hasUsageAccess` and the R+ branch of `hasFileManageAccess` will both call it with their op (`OPSTR_MANAGE_EXTERNAL_STORAGE` for the latter), and the unused `Environment` import goes. A missing `AppOpsManager` still gives false. One edge case needs a look. The platform call may treat `MODE_DEFAULT` as "fall back to the permission", and this check will count anything other than `MODE_ALLOWED` as no access. Tests should check that on R+ an allowed op gives true and a denied or ignored op gives false. They should also check that usage access behaves the same as before, and that the pre-R branch still depends only on the storage permission.